The city-selection popup in MainActivity computes its height into a local named `p`. That single-letter name says nothing about what the value means, so the sizing logic is harder to read. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When building the city popup, the code checks whether `cities.size * itemHeightInPixels` fits within `maxHeightInPixels`. If it fits, it uses `ViewGroup.LayoutParams.WRAP_CONTENT`; if not, it uses the cap. The result goes into a local `p` and is passed as the height argument to the `PopupWindow` constructor, beside `binding.selectedLocationContainer.width` for the width. The comment above explains the sizing well, but at the point of use the reader sees a bare `p` in the constructor call. Next to the width argument, it is not obvious that `p` is a height.

I'll rename the local to `popupHeight` in both places: the declaration and the constructor argument. I'm not extracting a helper or inlining the expression. An inline conditional inside the constructor call would be harder to read, not easier. The variable is local, so nothing else in the file or project refers to it. The `<=` comparison and both branches stay as they are. That also means the edge case where the total exactly equals the maximum still wraps content. No test change is needed because behaviour is unchanged. A compile check is enough.